The yin-zi list screen's HTTP list callback names its generic method type parameter YinZiModel. That shadows the real model class, so the code has to cast with the fully qualified name. Readers can easily mistake the parameter for the model type. The callback should read clearly, with an honest cast.

In the listener passed to BaseHttpTool.OnHttpListListener, onResult is declared as a generic method, and its type variable happens to be named YinZiModel. Inside that method, the bare name YinZiModel means the type variable, not the model class. That is why the cast into data is written with the fully qualified com.lorsarix.alaxiu.yinzi.model.YinZiModel, and why the comment talks about the type parameter "hiding" the model. Behaviour is fine; the naming is the trap. The creating activity's OnHttpObjectListener has the same pattern, so I rename both to T together.

Making the interface itself generic could remove the unchecked cast. But that is a larger change to BaseHttpTool and its other callers, which I'd need to look at first. So I keep the method-level generic, rename the variable to T, cast to the plain YinZiModel, and reword the comment.

Runtime behaviour does not change: erasure is identical, and the unchecked cast stays. A compile check is the real test. A light test can confirm that a successful page still appends to data and updates page.